The main screen does not build against the libraries the project actually uses. Its calls to the navigation controller, the action bar, the fragment manager, the event bus and the welcome-wizard tooltip use short member names that those libraries' public APIs do not offer. Several view bindings also point at ids that no longer exist in activity_main. The screen should compile and behave as before: the same tab navigation, title and logo rules, read-only banner, permission handling and wizard prompts. It should use the published APIs and the layout's current view ids.

Today MainActivity reaches its collaborators through names whose meaning is unclear. It gets the NavController through navHostFragment.k2(). It navigates tabs with navController.n(id), reads destination ids through i(), and takes the visible fragment from getChildFragmentManager().i0(). For the action bar it calls A, w, l, n and C. On a granted storage permission it posts a ConflictMarker through q.b.a.c.c().k. The wizard prompt is typed as l.a.a.a.f_2 and built with a builder of single-letter setters. None of these match the published AndroidX Navigation, AppCompat, Fragment, EventBus or SimpleTooltip APIs, so the activity does not compile against them.

The view ids are a second problem. The ButterKnife fields bind R.id.read_only_alert, R.id.navigation and R.id.imageActionBar, and the @OnClick on readOnlyAlertClick uses read_only_alert too. The activity_main binding now looks up lyReadOnlyAlert and bnvMainActivityNavView. So the banner and bottom bar fields would fail to bind. The action bar image probably lives in the toolbar include as imgActionBar, which I still need to confirm in that layout.

My fix is to map each call to the library method it stands for. k2 becomes getNavController, n becomes navigate, i becomes getId, and h becomes getCurrentDestination. i0 becomes getFragments, and the action bar calls become setTitle, setDisplayShowTitleEnabled, hide, isShowing and show. The bus post becomes EventBus.getDefault().post. The tooltip type becomes SimpleTooltip and its builder SimpleTooltip.Builder. I could instead move this screen to the view binding the base activity now supports, since ActivityMainBinding exists. That is a larger behavioural change, though, and this screen still returns a layout id and relies on ButterKnife. So I keep ButterKnife and only correct the ids on the field and click annotations.

The builder mapping needs the most care, because the argument order carries meaning. The sequence maps to anchorView, text, gravity, dismissOnOutsideTouch(false), dismissOnInsideTouch(false), backgroundColor, modal(true), animated(true), animationDuration(3000L), and animationPadding via SimpleTooltipUtils.pxFromDp(10.0f). It ends with contentView with the layout and text id, focusable(true), an onDismissListener that calls onWizardDismissed, and build(). On the prompt itself, P maps to isShowing, M to dismiss, N to findViewById and Q to show. onWizardDismissed's parameter type has to follow. Getting any of these wrong would make the prompt dismiss on touch or lose its anchor highlight cleanup. Some comments still name the old single letters, such as M() and i(), and are worth a wording pass so they match.

A few edge cases stay as they are. onWizardCloseClicked and onWizardNextClicked call isShowing on wizardPrompt without a null check, even though the field comment says dismissal clears it. openPublicLink assumes getCurrentDestination() returns non-null. Both deserve a look, but I am not changing their behaviour here. The title logic is unchanged: a null title or one equal to the app name ignoring case clears the title and shows the logo. Any other title shows as text and hides the logo.

Tests should check the following. The activity inflates and binds lyReadOnlyAlert and the bottom navigation view. Tapping the banner reaches showUpgradePlan. Each tab id navigates to its destination, and an unknown id falls back to home. The bar hides only on wipeFragment. A repeated public link does not open a second dialog. A granted first permission posts a ConflictMarker before checkAutoUploadSetup. For the wizard, it should be built modal and not dismissable by touch, with a missing right label hiding the next button. Dismissal should also clear the anchor's background.